Preferences declared in XML sometimes show the wrong text. The title, key, summary or text value can be missing or read from the wrong attribute. Each preference should reliably pick up its own declared title, key, summary and text, so that settings screens display correctly and are keyed consistently.

Right now the Preference constructor asks obtainStyledAttributes for title, key, summary and text, in that order, and reads indices 0 through 3 to match. The Android API expects the requested attribute array to be sorted by resource id. Our implementation of obtainStyledAttributes probably walks the array on that assumption, so a misordered array makes lookups fail or land on the wrong attribute. android.R.attr.text has a lower id than the other three, so it has to come first. Title, key and summary then follow in their current order.

I could sort the array at runtime or change obtainStyledAttributes to accept any order. But the platform contract is a sorted array, so fixing the call site is the least surprising option. I'll reorder the array, remap each getString index (text to 0, title to 1, key to 2, summary to 3) and add a comment explaining the order. Other subclasses or views that build unsorted attribute arrays still need a look. A test should inflate a preference that sets all four attributes and check that each field gets its own value, including when only some of the attributes are present.